The composable lambda class that draws the labels for the scan screen's action buttons ("Clear Vault", "Save Settings", "Enable Shield >", "Skip", "Grant Permission") is hard to read. Its parameters are named obj, obj2 and obj3, the constructor takes a bare `i`, and every switch branch invents numbered copies of the same locals: composer2 to composer5, changed2 to changed5, fontSize2 and so on. I want clear, consistent names that match the neighbouring composable classes being tidied the same way, so each branch reads identically. Rendering and recomposition behaviour must stay exactly as they are.

Right now `ScanActionButtons` implements the three-argument `t3.f_2` interface and picks its content by `variant`. Each branch casts `obj` to `a0.p0`, `obj2` to `x0.m_2`, and `obj3` to a `Number` for the changed flags. It checks the scope with `u3.m_2.f`, then either calls `F0_2.b` with that branch's label or calls `O()` on the composer to skip. The skip test is the same everywhere: the label is drawn unless `(changed & 17) == 16` and `A()` also returns true.

The numbered names exist for one reason. Java treats a whole `switch` body as one scope, so a second `composer` in case 1 would clash with the one in case 0. That is why we have `TextButton`, `TextButton2`, `TextButton3`, `Button`, `Button2`, `composer2` to `composer5`, `changed2` to `changed5`, and `fontSize2`/`fontSize3`. The suffixes carry no meaning and make it look as if the branches differ more than they do. Naming the scope local after the call site (`TextButton`) is also misleading, because it is really the row scope the label is drawn in.

My fix is to wrap each case, including `default`, in its own braces. Each branch then gets block scope and can use the same names: `rowScope`, `composer`, `changed` and, where needed, `fontSize`. The interface parameters become `scopeArg`, `composerArg` and `changedArg`, and the constructor parameter becomes `variant` to match the field. I considered pulling each branch into its own private method. That would also remove the clash, but it is a bigger structural change than a naming pass calls for, and it would break the pattern in the sibling classes. Those classes (`ScoreCardContent`, `ScanAnimationContent`, `BrandHeader`) are getting the same `composerArg`/`changedArg` renames and keep their inline switch or if/else bodies. `ScanAnimationContent` already uses braced cases, so bracing here makes the two consistent.

None of this changes behaviour, and I need to keep that true. Every branch ends in `return unit`, so adding braces cannot create or remove fall-through. The string literals passed to `u3.m_2.f` ("$this$TextButton", "$this$Button") must stay as they are, since they are the names reported when the scope is null. Only the Java local name changes. The integer arguments to `F0_2.b` must be left untouched: 196614, 200070, 199686 and 6 for the changed flags, and 131038, 131026 and 131070 for the defaults masks. So must the colour and weight inputs: `AppColors.primary` for Enable Shield, the 0.6f alpha colour read from `u0.y_2.a` for Skip, and `v1.G_2.T` versus `v1.G_2.S`. The existing comments on the skip bits, the fixed primary colour and the font sizes stay in their branches.

Because the other composable classes are being renamed in the same pass, the vocabulary should line up across them: `composerArg`/`changedArg` for the incoming objects and `composer` for the cast. Anything that builds `ScanActionButtons` by position only passes the int, so renaming the constructor parameter affects no caller. The static `clearVaultButton` instance keeps variant 0.

On testing, a successful compile is the main proof that the braces give each branch its own scope. Without them, the reused names would not compile. Beyond that, a Compose UI test should show each variant still renders its exact label text: "Clear Vault", "Save Settings", "Enable Shield >", "Skip" and "Grant Permission". A check on the skipping path, with changed bits 16 and `A()` true, should confirm that `O()` is still called and nothing is emitted. Ideally, comparing screenshots or semantics before and after would confirm that colours, sizes and weights are unchanged.